The public methods of EventTracker are named for things they do not do. recordEvent actually enters a page, recordPageStart leaves one, recordPageEnd destroys one, and recordEventWithLabel creates one. The Javadoc repeats these wrong descriptions. The StatEngine entry points have the same mismatch: flush turns on debug, and discardEvent sets the channel. Anyone reading a call site gets misled about which page lifecycle step is being reported. Every public method should be named and documented for the dispatcher operation it forwards to. Behaviour must not change, and all callers need updating to match.

Each EventTracker method works the same way. It rejects an empty argument with StringUtils.isEmpty, fetches a dispatcher from StatEngine.getCurrentTracker, and, if one exists, calls a single EventDispatcher method. recordEvent calls enterPage with an empty String array. recordPageStart calls leavePage, recordPageEnd calls destroyPage, and recordEventWithLabel calls createPage with the label passed twice. The dispatcher calls are correct. Only the outer names and their Chinese Javadoc describe something else, and even the StatEngine lookup is called getCurrentTracker when it returns an EventDispatcher.

I will rename each method after the dispatcher call it makes: enterPage, leavePage, destroyPage and createPage. I will rewrite the Javadoc to match and rename the parameter to pageName throughout. I am renaming rather than swapping which dispatcher method each one calls, because StatisticsHelper's beginPage and endPage already send the right lifecycle events. Changing behaviour would break the callers' meaning. In StatEngine I will rename getCurrentTracker to getCurrentDispatcher and give the public entry points matching names: updateUserAccount, setAppCredentials, turnDebug, setChannel and start, replacing scheduleInitCheck. These are public methods in a statistics package, so every caller has to be updated in the same change. StatisticsHelper is one such caller. I still need to check whether any other code, or reflection, uses the old names.

The edge cases stay as they are. An empty or null name still returns early before any dispatcher lookup, and a missing session still makes the call do nothing. createPage still passes the name as both arguments. A test should check that each EventTracker method calls exactly the matching EventDispatcher method with the same name. It should also check that enterPage passes an empty args array, that createPage duplicates the name, and that empty input leads to no dispatcher call. A compile of the whole project will show any callers I have missed.